The data library's category and continent list items are typed against unclear model classes, `LorveLinDetailBean` and `LorveLinResponse`. Their names don't say what they hold. The presenters should be typed against clearly named material-library models for the category and the continent, so the code is readable and maintainable.

`MatchCategoryPresenter` wraps a `LorveLinDetailBean` and passes it to `BaseSelfRefreshPresenter`. It also carries a click listener that takes a tournament code. Its sibling `MatchStatePresenter` does the same with `LorveLinResponse` for the continent row. The names are unclear, and nothing in them says that one is a category inside a continent and the other is the continent with its list. I'm introducing `MaterialDetailBean` (category id, name, abbr, icon, local check state) and `MaterialResponse` (continent, icon, list of `MaterialDetailBean`, check state). I'm retyping both presenters to use them rather than adding wrappers or aliases, since a plain rename keeps the generic type of `BaseSelfRefreshPresenter` honest.

This presenter only needs its import, its constructor field and its generic argument changed; the click listener's signature stays as is. Other code probably still needs updating. That likely includes `MatchCategoryVh`, which reads `detail`, and whatever builds the list, because they must switch to the new getters. The check flag is transient, so selection won't survive Gson serialization. A test should confirm that selecting a category toggles `isCheck` and calls the listener.